Cell-to-tix conversion gives back a value that almost every caller has to cast to int by hand before use. The entity types (death ray, shooter, mines, meteor, redneck and others) are full of `(int) HelperMethods.cell2tix(...)`. Some of them carry comments explaining whether the cast binds before or after a division. This is noisy and easy to get wrong.

Callers should get an int tix value straight from the conversion, so sizes, offsets and speeds read as plain arithmetic. Every rendered size, offset and bullet speed must stay exactly what it is today.

Today `HelperMethods.cell2tix` hands back a floating-point value. Nearly every caller immediately narrows it with `(int)`. In this class that covers the animation height and width scales, the y offset, `SHAFT_HEIGHT_SCALE`, `SHAFT_HEIGHT_OFFSET`, the bullet's `type_speed`, and the local scales, offsets and several rectangle edges computed in `render`. The same pattern repeats in ShooterType, MineType, NuclearMineType, MineResourceType, RedneckType and MeteorType. The cast binds before `/`, so in expressions like `(int) HelperMethods.cell2tix(3) / 2` the narrowing happens first and integer division follows. That is subtle enough that a comment was written just to explain it.

I plan to have `cell2tix` produce an int itself and then drop the casts at every call site. The alternative the code hints at is a second int-returning helper next to the floating one. That would leave two ways of doing the same thing, and from what I see these callers all want ints. I'll check whether any caller genuinely needs fractional tix. `type_damage_radius` in ShooterType already takes `cell2tix(1.9)` without a cast, and I'll confirm its field type still accepts the result. If some caller does need fractions, it can do its own floating arithmetic.

The important edge case is how the new int is produced, because every stored value must stay the same. The old code truncated toward zero via `(int)`, so the new conversion must truncate the same way, not round. Fractional inputs show why. `cell2tix(0.38)`, `cell2tix(0.666)`, `cell2tix(1.333)` and `cell2tix(0.125)` probably don't land on whole tix. Negative inputs like `cell2tix(-0.333)` and `cell2tix(-1)` also have to truncate toward zero, as the cast did, not floor.

Once the conversion is int, the rest of the arithmetic stays identical. `(int) x / 2` is already integer division, so the division and `(... )/3` expressions keep their results. The one expression that changes form is `l2`: it used to divide in floating point and then cast, `((int)(cell2tix(3)/2) - 5)`, and it becomes integer division of an int. For a positive value, truncating a floating quotient equals integer division, so `l2` is unchanged. The `-HelperMethods.cell2tix(1)/3` forms in MeteorType behave the same way. Java's integer division truncates toward zero just as the cast did.

While I'm there, I'll replace `((periods==cycles)?true:false)` in AttackerPeriodicInserter with the bare comparison, which is equivalent. I'll also reword the comments that existed only to explain cast precedence. "The cast binds before the division" no longer describes anything, so the death ray width comment should just say it's the int tix width of three cells, halved. The ShooterType speed comment loses its note about the cast too. Other callers of `cell2tix` outside the files I'm editing still need a look. Any leftover `(int)` becomes redundant, and any place that stored the result in a double needs rechecking.

A test should pin the values rather than the expressions. It should check `cell2tix` on whole, fractional and negative cell counts against the old truncated results, including 1, 3, 0.38, 0.666 and -0.333. It should also check a few derived constants: the death ray's width scale of half of `cell2tix(3)`, `SHAFT_HEIGHT_OFFSET` as `(cell2tix(1) - SHAFT_HEIGHT_SCALE) / 2`, and the missile x offset. The ShooterType comment says that offset is -106 for a 130-tix width. If all of those match what they were before, rendering and bullet speeds are unaffected.